Callers that hold a Dispatcher have no simple way to turn its primary and secondary keys into joined text (with ":" or "_", optionally upper-cased), or to ask whether the keys are non-blank or whether a given value matches the primary key. Each caller rebuilds these strings and checks by hand, so formats drift. Dispatcher should offer these directly, in line with the small helpers other classes are gaining.

Today Dispatcher mostly delegates, for example building a TextProcessor to produce a label. Nothing on it exposes its own primaryKey and secondaryKey as joined text or as a readiness check. I'll add small public methods that work only on those two fields and the arguments. That matches how the sibling classes are getting the same kind of helpers, and I won't route this through TextProcessor, which is a heavier path than plain concatenation needs. The ":" joins put primaryKey first. composeText appends the number last, after the strings. format upper-cases the whole result only when its flag is set. compareKey uses "_". validate is true when both keys are non-blank. checkReady is the same, except that its first flag short-circuits to true. matches compares the given value to primaryKey.

Some parameters, like flag2 in checkReady and number in matches, don't affect the result. Tests should pin that, so nobody assumes otherwise. A null value passed to matches throws, and I'm not guarding against that. Tests should also fix the exact separators and argument order in composeText, the upper-casing in format, and the whitespace-only keys that make validate false.